The generated serializers return their empty type-parameter serializer array from several different project helpers, such as PluginDefaults, SerializerArrays, PluginHelpers and SerializerDefaults. SaleOrderInfo's serializer should return the kotlinx.serialization library's own empty serializer array, so all the models agree on a single source.

Today SaleOrderInfo's serializer returns PluginDefaults.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Other models reach the same empty array through different helpers: SerializerArrays.EMPTY, PluginHelpers.EMPTY_SERIALIZER_ARRAY, SerializerDefaults.TYPE_PARAMETER_SERIALIZERS and SerialArrays.EMPTY_SERIALIZERS. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I will point SaleOrderInfo at it and drop the plugin.PluginDefaults import. I will not pick one of the project helpers as the shared source, because the library constant is what the other models are being moved to.

SaleOrderInfo has no type parameters, so the result is still an empty array and its behaviour does not change. Before PluginDefaults can be deleted, I still need to check whether other code refers to it. A test should pin down that typeParametersSerializers() returns an empty, non-null array and that a round trip through the serializer still works.